In the Video view class, two methods that compute a centered, aspect-fitted RectF have an awkward line break. The `float` keyword dangles at the end of the `new RectF()` line, and the declarations of x and y sit on the line below. The code compiles, but it reads like a typo and is easy to misread. It should be reformatted so each statement reads cleanly, with no change in behavior.

In both fitting methods, after fittedWidth and fittedHeight are worked out from the scale and the depend dimensions, the code creates a RectF. On that same line it starts a float declaration whose variable names only appear on the next line. x and y are the offsets that center the fitted size inside dependWidth and dependHeight, and ret.set uses them to build the rectangle. Java doesn't care about the line break, so the logic is right, but the layout hides the fact that x and y are being declared.

The fix is to end the RectF statement on its own line and start the next line with `float x = ...`, leaving the continuation for y as it is. I'll make the same edit at both places so they stay consistent. I'm not changing any expressions, names, or logic. It's purely cosmetic, so no new test is needed. If there are any existing tests for the fitted rectangles, they should still pass unchanged.